In the SOAP monitoring code, generateExchange misspells its service QName parameter as "seviceQName". In the listener's response handling, the marshalled response is held in a local called "request". Both names mislead readers and make the code harder to maintain. The names should be corrected with no change in behaviour.

In SOAPMonitoringInterceptor, the static generateExchange takes a QName parameter spelled seviceQName and passes it to exchange.setProcessQName. The typo does not change how the code runs, but anyone searching for serviceQName misses it. I am renaming the parameter and its one use inside the method. Because a parameter name is not part of a Java method signature, callers are not affected. I am leaving alone the fact that a service QName is stored as the process QName. That mapping may or may not be intended, and changing it would be a behaviour change, not a rename.

The same cleanup covers the response path in SOAPListenerMonitoringThreadLocal. There the local that receives the marshalled JAXB object, and is then passed to handleResponse, is called request. I am renaming it to response in every branch that assigns it. The exception branch stays as it is. None of this changes behaviour, so no new test is needed. Existing tests should still compile and pass.